Screens built on the shared helpers have no easy way to lay their content out from the top, and no way to intercept the system back gesture, for example to dismiss a panel, confirm before leaving, or step back in a multi-step flow. Screens need both.

SharedHelpers already exposes shared constants such as the varint width tables and the client telemetry keys, but nothing for vertical arrangement or back handling. Screens that subclass it or reference it would otherwise reach into Arrangements and ScaffoldHelper directly. I want one top-aligned VerticalArrangement constant, arrangementTop, taken from Arrangements.TOP. I also want a static backHandler(enabled, onBack, composer, changed, defaults) that forwards to ScaffoldHelper.backHandler with the same arguments. Forwarding is better than reimplementing, because ScaffoldHelper stays the single place where Compose's BackHandler contract is honoured, and callers keep a stable entry point.

The parameters are loosely typed as Object for onBack and composer, and I pass them through untouched. The composer and the changed and defaults bitmasks must therefore reach ScaffoldHelper exactly as the caller gave them. ScaffoldHelper.backHandler's signature still needs a check to confirm it matches.

A test should confirm two things. First, that arrangementTop is the same instance as Arrangements.TOP. Second, that with enabled set to false the back callback is not invoked, while with enabled set to true it fires on back. The related form-field error-text helper to be added to ComposeHelpers, which will fall back to String.valueOf when the Throwable has a null message, belongs to the same batch of screen needs.